Many listeners and callbacks across the codebase declare a local variable that just reads some class's TAG constant and then never uses it. This is dead code that clutters handlers and invites unused-variable warnings. Clean these out everywhere without changing any behaviour.

In this panel listener, both onPanelStateChanged and onPanelSlide start by assigning VertexShareAuthorizationActivity.TAG to a local named str, and nothing reads it afterwards. onPanelStateChanged only forwards panelState2 to the activity, and onPanelSlide only computes the alpha from the offset. The same pattern of a leftover tag read shows up in other listeners, tasks, predicates and adapters. So I want one sweep through all of them rather than separate fixes for each file. Reading a static String field has no side effect worth keeping, so dropping the locals leaves the call order and the values that get passed along unchanged.

I could keep the tags and actually log with them. But no log call exists in any of these handlers, and adding one would change behaviour, so removal is the better fit. Where an import becomes unused, as with VertexIsolatedSearchActivity in VertexIdMapper, it goes too. Whether other imports become dead after this still needs a look. There is nothing new for a test to pin down. Existing tests on panel state forwarding and the slide alpha, for example offset 0.4 giving 0.1, should pass unchanged, and a compile of the whole project would confirm nothing else referenced these locals.